On the speakers tab, the featured keynote speakers' pictures should turn on their own: a new one every 5 seconds, going back to the first after the last, just as the sponsor banner slides should. Right now nothing checks that this happens. The keynote pager may stay on its first picture, or the timer may not be wired to the speaker header at all. Attendees should see each keynote speaker in turn without swiping, and this should be pinned down so a later change to the header can't quietly stop the rotation.

The existing speakers test opens the SPEAKERS tab and checks two things: keynote speakers are listed first, and tapping a speaker starts SessionSpeakers with the right id, such as "spk-lin". It never looks at the keynote header pager. The speakers in the test event data probably have no picture, so the header would probably have nothing to show even if the auto-turn works. Before the screen opens I need every speaker to carry a picture with a urlLarge. EventPersonals probably offers no setter for that. So I serialise each personnel to a JsonObject with Gson, add a "picture" object, and parse it back into the list. Changing the data in memory keeps the shared fixture untouched for other tests. The image URL can reuse the hackathon feed photo the stub server already serves.

Once the screen is open, I find R.id.pager and check that its adapter holds exactly 2 pages. That pins the keynote filter, so only keynote speakers with pictures feed the header, not every speaker. The turning is probably driven by a delayed post on the main looper. If so, ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) should move it to item 1, and a second 5 seconds should wrap it back to 0. The wrap is the edge that matters, because a naive increment would run past the last page or stop there. The sponsor listing test gets the same two-step check for its banner group, so both headers follow one 5-second rule.

ViewPager, ShadowLooper and TimeUnit have to be imported in this test class. Whether they already are still needs a look. The Gson, JsonObject, JsonParser and EventPersonals imports are definitely new. The test name should change to say the keynote pictures turn as well.